The model beans' String getters call the null-guarding helper in HashUtils as toSafeString. That name is out of line with how the helper is meant to be called, and it now needs to be called safeString. Every getter across the beans, including PlayBillStruct, should use the new name so the codebase agrees and still compiles.

Today every String getter in PlayBillStruct (getAllow_comment, getCatid, getId, getPlaydate, getPlaydate2, getTitle, getWeek) returns HashUtils.toSafeString(field). The same call pattern repeats in many beans: RegistrationInfo, VoiceCheckresult, UploadWebImgBean, PlateStruct, TvShakeVoiceResult, TopicInfo, PicStruct, Vest, and others. The helper is probably being renamed to safeString in HashUtils itself, which I still need to check. Once it is, every caller has to move at the same time or the build breaks. I could keep a deprecated toSafeString that delegates to the new one, but that would leave two names for one helper. Since the callers are all in this project, I'll rename them directly.

The change is purely mechanical, so each getter keeps its behaviour as long as safeString behaves the way toSafeString did. That includes how it handles null fields, which some doc comments note may be null until set. Javadoc that mentions the old name also needs updating. A test should call a getter on a fresh bean with null fields and check the result matches what it returned before.